The system-message screen in the messages activity has several problems. Opening it makes it swallow every uncaught exception in the whole app for good, so real crashes are only logged and never handled. Refreshing after a resume, after marking a message read, or after a delete can reload the wrong page. A refresh that returns no data leaves stale messages on screen. "Load more" stays on when it should stop. Failed deletes fail silently. Marking a message read while logged out sends made-up customer details. I want correct refreshes, visible delete failures, no fake identity, and normal crash handling restored.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and never undoes it. The fragment's `uncaughtException` only logs through `CommonUtils.logWarning` and does nothing else. Once the fragment exists, every uncaught exception on any thread in the process is logged and then dropped. No earlier handler, such as the platform's crash handler or a crash reporter, ever sees it. I don't want to just delete the override, because the logging seems to be wanted. So I'll narrow its lifetime and make it a pass-through. In `onResume` I save the current default into `previousHandler` and install the fragment. In `uncaughtException` I log and then forward to `previousHandler` if it is non-null. In `onPause` I restore `previousHandler`, but only if the default is still this fragment, so I don't overwrite a handler that something else installed in the meantime.

The refresh paths share one flaw. `onResume` with `needRefresh`, and the success callback of `markMessageRead`, both just send `REQUEST_LOAD`. That loads whatever `pageId` currently is, so after paging down a "refresh" fetches a later page and not the top of the list. I'll add a small `reloadFirstPage` that sets `pageId` to 1, sets `isRefreshing`, turns `loadMoreEnabled` back on, and sends `REQUEST_LOAD`. All of these paths will call it. Keeping the reset in one method stops the callers from drifting apart again.

With `isRefreshing` meaningful, the null or "null" `rlt_data` branch needs to respect it. Today, if the adapter already holds messages, it hides `foundLayout` and moves on. On a refresh that leaves deleted or stale items visible even though the server says there is nothing. The "keep the list" path will now apply only when the adapter has items and we are not refreshing. Otherwise I clear `messageList`, call `notifyDataSetChanged`, and show the empty view with the existing tip text. I still need to check where `isRefreshing` gets reset after a load, so that a later load-more on an empty response isn't treated as a refresh.

`showMessages` has an inverted check. It sets `loadMoreEnabled = true` when the accumulated `messageList` has fewer than 10 entries, which never switches paging off. The real signal is the size of the page just received. If the incoming list has fewer than 5 items, I'll disable load-more. `reloadFirstPage` turns it back on, so a refresh can page again.

Deleting currently does nothing on `onFailure`. It also has no branch for a response that parses but isn't a success. In both cases I'll show "删除失败" and reload the first page, so the list shows what the server actually holds and not an optimistic local state. In `markMessageRead` the logged-out fallbacks are the phone "10000000000" and customer id "2". That attributes the read to some arbitrary account, so both become empty strings. Whether the server rejects empty values cleanly still needs a look.

For tests, I'd pin down these behaviours. After resume and pause, the default handler is whatever it was before. An exception raised while resumed reaches the earlier handler. A refresh after paging requests page 1. An empty response during refresh clears the list and shows the empty view. An empty response during load-more keeps the list. A short page disables load-more. A failed or non-success delete shows the toast and triggers a first-page reload.